The collection list screen, and several screens like it, are hard to read and risky to edit. The refresh listener, the item-click listener and their callbacks have unclear one-letter or suffixed names. Refresh-state calls such as `c()`, `b()` and `d()` give no hint of what they do. The replace-versus-append choice on the adapter depends only on a cast. I want these screens to use the refresh layout's and list adapter's own descriptive API names, so the paging and refresh flow can be understood and changed safely. Paging, refresh and click behaviour must stay exactly as it is now.

Right now `CollectionFragment` implements two interfaces named `e_2` and `c_2.k_2`. Its refresh callbacks are `b(j_2)` and `a(j_2)`, and the parameters are annotated with `@g0`. After a response it calls `refreshLayout.c()`, then `b()` or `d()` depending on `isHasNextPage()`. It fills the adapter through two overloads of `a`, and only the `(List)` or `(Collection)` cast decides which one runs. It reads rows back through `h()`, adds the divider with `recyclerView.a(...)`, sets the empty layout with `adapter.b(...)`, and opens a row with `RoomInformationWholeRentActivity.a(...)`. None of these names says what it does. The comments have to explain them, for example "only the b callback resets it to 1" and the warning that removing the casts changes which overload is called.

The root cause is that the code talks to the refresh and adapter libraries through names that carry no meaning. The cast-selected overload is the most fragile part: a harmless-looking cleanup of the casts would quietly turn a replace into an append. I will move the fragment onto the descriptive API:
- `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`
- `BaseQuickAdapter.OnItemClickListener` with `onItemClick`
- `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`
- `setNewData` for page 1 and `addData` for later pages
- `getData`, `addItemDecoration`, `setEmptyView`
- `@NonNull` from androidx.annotation

I could instead keep the odd names and add more comments. That leaves the overload trap in place and keeps every reader dependent on the comments, so I prefer distinct, named methods. The casts can stay, because they are harmless once replace and append are separate calls. The comment that warned about them goes away, and the comments that mention `b` and `h()` should name `onRefresh` and `getData()` instead.

Behaviour has to match exactly:
- `finishRefresh` still runs first in `onSuccess`, before the type and code checks, and `onError` still calls it too.
- A null `dataBean` still returns before touching the list or the paging.
- `pageNumber` still resets to 1 only in `onRefresh`, and goes up only on a successful response that reports another page.
- Load more still requests the current `pageNumber` unchanged.
- The item click still indexes the adapter's own data list by position.
I am renaming, not reworking the control flow, so each call keeps its place.

This can't be done in one file. The same unclear types are used by `InformationFragment`, `SearchInformationListActivity` and `RoundsWardPropertyFragment`, and probably other screens. They all implement the same listener interfaces and call the same refresh and adapter methods, so they need the same treatment in the same change. `InformationFragment` also picks up a `GravitySnapHelper` import, and `RoundsWardPropertyFragment` a `DatePicker` import, so the imports in those files need checking as well. `RoomInformationWholeRentActivity` must expose its launcher as `start(Context, id)`. I need to check that it does, along with any other callers of its old name. `HomeGoodsAdapter` probably extends `BaseQuickAdapter`, and I should confirm that, because the `instanceof` check and the `getData()` call rely on it.

The compiler is the first check: with `@Override` on every callback, any wrong signature fails the build. Beyond that, tests should pin down the paging behaviour:
- A pull-to-refresh resets `pageNumber` to 1 and replaces the list rather than appending to it.
- A load-more with `isHasNextPage()` true appends the data, increments the page and ends the load-more indicator.
- A final page puts the layout into its no-more-data state and leaves the page number alone.
- A null data body or a non-zero code leaves both the list and the page untouched.
- Tapping a row opens the detail screen with that row's id.